The mission list view holder binding looks up its five views through a separate `IdRes` class in the mission package instead of the module's generated `R` class. The voucher and my-mission bindings have the same problem. Those views should be looked up through the ids the module actually generates, `R.id.*`. That way the bindings keep resolving as layouts change, and they stop depending on a parallel id holder that can drift out of step with the layouts.

The `MissionListRecyclerAdapter$ListViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` five times. It passes ids taken from `com.ixvovo.mmrmmission.IdRes`: `ticket_image`, `mission_title`, `mission_duration`, `mission_description` and `root_layout`. Each lookup throws if its view is missing or has the wrong type. So an `IdRes` value that doesn't match the inflated layout breaks the holder outright. It is unclear why a hand-kept `IdRes` holder exists alongside the resource ids. The module's `R` class is the real source for these ids, so I want the binding to use `R.id` directly.

The fix is mechanical. I swap the `IdRes` import for `com.ixvovo.mmrmmission.R` and point each lookup at the matching `R.id` field. The field names, the error strings and the expected types (`TicketImageView`, `TextView`, `ConstraintLayout`) stay the same. I won't make `IdRes` forward to `R.id`, because that keeps the extra layer I'm trying to drop. I also need to check that every name used here exists as an id in this module's resources. The one to watch is `ticket_image`, since `TicketImageView` comes from the base module.

The same swap applies to the my-mission list binding and to the three voucher bindings, which import `com.ixvovo.mmrmvoucher.R`. Once nothing uses `IdRes`, I should look for other references before I delete it. A useful test inflates each item layout and builds the binding. It should check that every field is non-null and of the expected type, and that no exception is thrown.